ForgotPasswordFragment imports EmailFetcher under the alias UsernameRetrievalManager, so the presenter is declared and built under a name that doesn't match the actual class. This makes the code harder to read and search. The fragment should refer to the presenter class by its real name.

The fragment imports `unnamed.EmailFetcher` aliased as `UsernameRetrievalManager`. It then declares the `presenter` field and constructs it with that alias, wrapping a `UsernameRetrievalHelper` whose `dataSource` is the fragment. Anyone grepping for `EmailFetcher` misses this usage, and the alias suggests a class that doesn't exist. The fragment's own package is `unnamed`, the same as `EmailFetcher`'s, so the class resolves without any import. I can drop the aliased import entirely rather than swap it for a plain one.

Only the field type and the constructor call use the alias, so those two spots change. The nullable `@JvmField` declaration and the helper wiring stay as they are, so behaviour is unchanged. I keep the other aliases, such as `AppDialog` and `BaseActivity`, to keep the change narrow. A compile check plus confirming the presenter still gets its data source is enough. Other code that accesses `presenter` through `@JvmField` probably sees the same type and is unaffected, but that still needs a look.